In the home filter popup, the search range label can disagree with the distance slider. When the saved distance falls outside the slider's supported range, the text still shows the raw stored value. The label should always match the value the slider actually displays.

Right now the popup reads the distance from filterInfo and writes it into searchRangeText as "(>Nkm)" straight away. Only afterwards does it adjust distance: anything below 5 is raised to 5, and the branch for values above 100 probably caps it too. rangeSeekBar.setValue then receives the adjusted value. So a stored distance of 2 shows the slider at 5 while the text still says ">2km", and out-of-range values over 100 probably mismatch the same way.

The simplest fix is to move the label update after the clamping, so the text and the slider both read the same adjusted distance. I prefer this to clamping a second copy for the label, because one value then drives both. Values already within the range show the same as before. A test should cover a stored distance below 5, one above 100, and one in range, checking that the label matches the slider each time.